The shared activity base class has helper names that say something different from what the code does. The "minute" helper returns seconds, the "hours" helper returns minutes, the currency "ISO code" lookup takes a country code and returns a currency symbol, the mile conversion constant is just called DISTANCE, and the login-alert method starts with a capital letter. Every subclass builds on these names, so they keep misleading readers and invite unit mistakes in time and distance display. I want the names to match their behaviour, with callers across the activities updated and no change in what users see.

The base activity holds a group of small helpers whose names have drifted from their bodies. `minuteBetween` divides the millisecond difference by 1000, so it returns seconds. `hoursBetween` divides by 60 * 1000, so it returns minutes. `DISTANCE` holds 1609.344…, which is the number of metres in one mile. `getCurrencyISOCode` matches its argument against `alpha2Code` in the currency JSON and returns the `symbol` field. That means it takes a country code and gives back a symbol, not an ISO code. `getDoubleLatLng` builds a `Location` from the stored current latitude and longitude. `ShowLoginAlert` breaks Java method casing.

The worst of this is in `getTimeString`. A local named `hours` holds minutes, and `con` holds `hours / 60`, which really is hours. The branches read `hours > 60` and `con >= 1 && con <= 24`. Anyone reading that thinks in the wrong unit. I want the names to carry the unit. The helpers become `secondsBetween` and `minutesBetween`. The locals become `minutes` and `hours`, and `second` keeps its name. Each comparison then reads the way it behaves.

I'm choosing renames over changing the helpers' bodies to fit their old names. Rewriting `hoursBetween` to return real hours would change the arithmetic under the minute, hour and day thresholds in `getTimeString`. The boundaries would move. I'd also have to check every other caller for a new unit. A rename keeps each computation exactly as it is. The thresholds stay the same: `minutes > 60`, the 1-to-24 hours window, the 30-to-60 seconds window, the `second >= 60 && minutes <= 60` minutes branch, and `hours > 24 && days <= 7` for days. This is purely a readability change, so I'm deliberately not adjusting any of those limits.

The rest follows the same pattern. `DISTANCE` becomes `METERS_PER_MILE`. `getCurrencyISOCode(currencyName)` becomes `getCurrencySymbol(countryCode)` with a local named `symbol`. I leave its log text alone. `getDoubleLatLng` becomes `getCurrentLocation`. `ShowLoginAlert` becomes `showLoginAlert`. In the product-detail callback, `mDatum` becomes `productDetails`. I also drop a few pointless temporaries: the millisecond copy in `getTimeString`, and the `distanceMeters` local in `distanceTo`. The code computes the same values either way. The session-expiry call on `StatusChangedModel` reads like a query but fires a notification, so it becomes `notifySessionExpire`.

These are protected or public members used by subclasses, so callers have to move with them. `ActivityProductDetail` uses `ShowLoginAlert` and divides by `DISTANCE`, and it calls `isPostDeleted` on the status model, which should get the same notify-style name. `ActivityChatThread` and `ActivityOtherUserProfile` call the login alert too. The chat thread also has its own `mDatum` field and a capitalised `GetProductDetails`, which I'll tidy while I'm there. `StatusChangedModel` itself needs the matching renames, and whatever listens to it needs a look. I also need to search for any remaining callers of `getCurrencyISOCode`, `getDoubleLatLng` and the two time helpers in activities I haven't opened. A compile will catch most of them, but reflective or string-based uses would not fail.

A test should fix the behaviour of `getTimeString` across the boundaries, so the rename provably changes no output. It should cover ages just under and just over 30 seconds, at 60 seconds, at 60 and 61 minutes, within 24 hours, and a few days back against the seven-day limit, and check the suffix string for each. It should also check that `secondsBetween` and `minutesBetween` return the expected counts for a known millisecond gap. `getCurrencySymbol` should return the symbol for a known alpha-2 code and an empty string for an unknown one.